This DTO's serializer code imports kotlinx.serialization and Kotlin runtime types (serializers, composite encoder/decoder, descriptor, the Serializable annotation, Intrinsics) from a placeholder "unnamed" package. They don't resolve, so the file won't compile against the real libraries. It should import each type from its actual package, as the sibling DTOs are being fixed the same way.

Right now the file mixes real imports such as kotlinx.serialization.descriptors.SerialDescriptor and encoding.Decoder/Encoder with "unnamed." ones. BooleanSerializer, DoubleSerializer, IntSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor belong in kotlinx.serialization.internal. CompositeDecoder and CompositeEncoder belong in kotlinx.serialization.encoding. Serializable is kotlinx.serialization, and Intrinsics is kotlin.jvm.internal. I'm pointing each import at its real package rather than adding local shims. The other DTOs use these same mappings, which keeps the code base consistent.

MissingFieldErrors, SerializationConstants, SynthesizedDeclaration and UnknownFieldErrors have no obvious library counterpart. They stay in "unnamed" for now and still need a look. In some sibling files the class was called PluginDescriptorBuilder and the construction site had to change too. Here the name already matches, so probably only imports change. A compile check plus a round-trip encode/decode test of this DTO would confirm the serializer still builds and behaves the same.